The filter selector breaks when the source image changes. The preview bitmap is shared by every filter, and replacing it recycles the old one while filters bound earlier still point to it, so their previews show a dead bitmap. Separately, restoring favourite filters by name crashes if a saved name matches no known filter. Both should keep working.

Right now setSrcBitmap recycles the old demoBitmap and builds a new one with scaleAndCrop, but every FilterInfo handed out by itemProvider keeps its own srcBitmap reference. Those references still point at the recycled bitmap, so drawing a preview probably fails or shows garbage. Rather than stop recycling, which would leak one bitmap per source change, I'll walk itemProvider from 0 to getCount() and set each FilterInfo's srcBitmap to the new demoBitmap. I need a null check on itemProvider, since this may run before the provider is set up. The cast to FilterInfo assumes getResource always returns one, which I should confirm.

In the loop that restores liked filters, the search stops when the name matches or when index reaches allFilters.size(). If nothing matches, allFilters.get(index) throws. I'll only add to filters when index is below the size, so an unknown name is skipped. Tests should cover an unknown name being skipped without a crash, and every filter seeing the new bitmap after setSrcBitmap is called twice.